Walking on crystallized rift glass is supposed to give the player a small energy boost, but it never does. The self-comparison in the check means no energy is ever added. Players should gain energy on this block while they are below their maximum energy and below the cap near 50, so the block does what it is meant to.

Right now the gate in execute compares the player's energy against itself with a strict greater-than. That can never be true, so the body that adds 1.75 energy never runs, whatever the player's state. The second clause, energy below 50, is fine. The fault is only in the first operand. The intent is clearly "not yet full", so the left side should read Max_energy from the same PLAYER_VARIABLES attachment. I'll keep the existing 50 clause instead of folding the cap into Max_energy. The condition then takes whichever limit is lower, and I'll update the doc comment to describe the working behaviour.

Edge cases: the checks happen before the increment, so a player just under either limit can overshoot by up to 1.75. I'm not adding a clamp here. That would be a behaviour change, and the increment code after the check probably also needs a look. A test should confirm energy rises below both limits, stays unchanged at or above Max_energy, and stays unchanged at or above 50.